When a post has several images, they sometimes appear in a different order from the one the user picked. The uploads finish at different times, and the post uses the order in which they come back. The images should always be posted in the order the user selected them.

There is also a small problem with the picker grid. If the user fills all nine image slots and then deletes one, the "add" tile does not come back, so they cannot pick a replacement without clearing everything. Deleting below the limit should bring the add tile back.

Today `submit()` starts one `Api.uploadImg` call per selected item, and every call uses request code 1. In `onResponseSuccess`, each response with code 1 reads the URL out of `uploadFile.fileUrl.file` and appends it to `pics`. When `pics.size()` equals `selectionMedia.size()`, it calls `submit()` again, and that second call posts. The list therefore follows completion order, not selection order. With the same request code on every call, there is no way to tell which response belongs to which image.

I will tag each upload with its position by passing `1 + i` as the request code. I will also keep a `String[] picUrls` sized to the selection, created in the same place `pics` is cleared. Each response writes its URL into slot `requestCode - 1`. `pics.add(url)` stays as the counter, because the existing completion check and the `type == 1` video path (`submitVod()`) both rely on it. Once the count matches, I rebuild `pics` from the array before calling `submit()`, so the posted list is in order. A map or sorting by something in the response would also work. But the request code already comes back with the call, which makes it the cheapest way to carry the index. Keeping `pics` means the rest of `submit()` stays unchanged.

To accept the new codes, the success check becomes `getRequestCode() >= 1` instead of `== 1`. That is the risky part. Any other request on this activity with a positive code would now be treated as an image upload. I still need to check the other request codes this activity uses, including whatever the `else` branch handles. The index write is guarded by a null check and a bounds check against `picUrls.length`. Without them, a stray or video response could throw, and `picUrls` is probably null on the video path. If one upload fails, the count never matches, so no post goes out and no null URL is posted. A retry goes through `submit()` again, which clears `pics` and creates a fresh array.

For the grid, the delete handler only rebuilds the grid with `setPics()` when the selection becomes empty. Otherwise it just removes that thumbnail. When the grid was full, there was no add tile, and removing one view does not bring one back. I will also rebuild when `type == 0` and the size drops to 8. That is the point where the selection goes below the nine-image limit and the add tile should reappear. Smaller selections simply lose one thumbnail, as before.

Tests should do three things. First, send upload responses out of order, for example the index 2 response before index 1, and check that the posted pics list follows selection order. Second, check that no post goes out until every index has answered. Third, with nine images selected, delete one and check that the add tile is back, while deleting from a smaller selection does not rebuild the grid.